In the chat message adapter's view holder, the field that stores the background colour for messages the signed-in user sent is named as if it were green. It actually holds the yellow colour resource, and a comment has to explain the mismatch. The name should say what the field holds, so readers aren't misled and the apologetic comment can go away.

Right now the ViewHolder in ChatAdapter loads R.color.coloryellow into a field called mGreen300. Next to it, mGray300 holds R.color.material_gray_300. setIsSender picks mGreen300 when isSender is true: it hides mLeftArrow, shows mRightArrow and sets the container gravity to END. The name probably goes back to a green colour that was later changed to yellow without the field being renamed, which is why there is a comment explaining that "despite its name" it holds yellow. I'd rather fix the name than keep an apology for it. So I'm renaming the field to mYellow and cutting the comment down to say what the colour is used for.

This is a pure rename, and behaviour doesn't change. The same resource is loaded, and the same branch of setIsSender uses it. The field is private to the ViewHolder, so nothing outside ChatAdapter can reference it. Still, I'll search the project to be sure no other usage of mGreen300 is left behind. No new test is needed beyond the build compiling and sender messages still showing in yellow.